When a second reward board is opened for another chapter, the first board's chapter list starts using the new chapter's ids. Refreshing the first board then shows the other chapter's givers. Each board should keep refreshing its own chapter, because reward lists from different chapters get mixed up.

RewardNewFragment and RewardBookFragment keep chapterId and bookId in a companion object. Every instance therefore shares one pair of ids. When a second RewardActivity starts for the next chapter, its fragment writes that chapter's id into the shared fields. A later refresh or load-more on the first board then asks for the wrong chapter. The fix is to make the ids ordinary instance fields, filled from each fragment's own arguments. I prefer that to re-reading the arguments on every request. It keeps each fragment's existing code working as it is and only changes where the ids live.

The test extends the existing MoneyJobsTest case that already saw the first chapter's givers settle. It fetches the novel's chapters and opens RewardActivity for the second one. Then it triggers the first board's SwipeRefreshLayout listener, reaching it by reflection, and waits for the refresh to stop. Finally it asserts the reader still appears in that list. With the old shared ids, this would probably show the other chapter's givers instead.